Outbound emails whose attachments are stored in the cloud, and not on the NAS, go out through SMTP without those attachments. The temp download path for cloud attachments is also malformed. Cloud-stored attachments need to be downloaded correctly and attached to outgoing mail.

In setContentAndAttachment, the multipart branch that adds the body plus attachments runs only when emailInfo.hasAttachmentOnNAS() is true. A message whose attachments live only in the cloud never enters it, so those files are dropped. I'll widen the condition to also accept emailInfo.hasAttachmentsOnCloud(). Adding a separate branch would duplicate the wrapping code, so widening is simpler.

The download target is built as tempCloudDir.toAbsolutePath() + fileName. tempCloudDir is a normalized Path, so its string form probably has no trailing separator. The file then lands beside the temp directory with a glued name instead of inside it. I'll insert File.separator. IDSEmailSender builds the path the same way and needs the same fix. In EmailSender, getEmailAttachmentsPath passes interactionId to the format but never uses it, so the per-interaction folder is missing. Its format and comments need to change too. A test should send an email that has only cloud attachments and check two things: the MIME message carries them, and each one is downloaded under the interaction's outbound/temp folder.